When the video surface is created, P2PAndVideoView tells its listener it can start sending data before the player's own state listener is registered. The first play-start event can then be lost, so callers never learn that playback began. It should be reported reliably.

In the surface callback, the view lazily builds a ReadWriteUtils from the holder's surface and sets its video data listener. It then calls onPlayStateListener.canStartPlayDate() right away, and only after that registers its own ReadWriteUtils.OnPlayStateListener. If the caller reacts to canStartPlayDate by feeding data at once, ReadWriteUtils may emit its first play-start state before any listener is attached. That event is dropped, and the view never forwards it.

The fix is to move the canStartPlayDate notification so it comes after setOnPlayStateListener, still inside the same null check on readWriteUtils. That way it still fires only once per creation. I prefer this to buffering or replaying missed states inside ReadWriteUtils because only the order is wrong. The null check on onPlayStateListener stays as it is. A test should create the surface with a listener that starts feeding data inside canStartPlayDate, then check that the first play-start is delivered.